Several activities wrap every `UI.findViewById` and `findViewById` result in an explicit `ImageView`, `Button`, `LinearLayout` or `RelativeLayout` cast, even when only `View` methods are called. These casts are redundant noise that lint flags. They also tie call sites to a widget type for no benefit. The code should read cleanly without them.

In the practice screen's `init`, the `PtacticeStart` view is cast to `ImageView` before `setOnClickListener`. The same cast appears inside the wheel's `onWheelScrollStateChanged` before `setEnabled(false)` or `setEnabled(true)`. Both calls are defined on `View`, so the cast adds nothing. If the layout ever changed that view's type, the cast would fail at runtime for no reason. I will drop these casts. I keep the one before `setImageBitmap`, because that method really needs `ImageView`. Behaviour stays the same: start is still disabled while `state != 0`.

This only compiles if `UI.findViewById` returns a `View` or a generic type. That probably holds, since the sibling activities make the same edit, but I should check. Unused widget imports can then go where nothing else uses them. Nothing new needs testing. A build with lint clean of redundant-cast warnings, plus a quick check that start still toggles with wheel scrolling, is enough.